Every Robolectric test in the app starts its screen the same way: it builds the activity and calls setup(). Each test repeats that line in full. Any change to how screens come up under test, such as extra lifecycle steps, waiting, or shared preparation, then has to be made in every test by hand. Tests should start activities through one shared path so this behaviour lives in a single place.

Right now the helper in this test that opens a WebNewsHasCommentActivity calls Robolectric.buildActivity with the intent, then setup(), then get(). The comment-bar test does the same for the ListCommentActivity it reaches from the next started intent. The other suites repeat this in their own helpers, setUp methods or test bodies, some with an intent and some without. That is the only reason the Robolectric import is in this file. The test utility class Screens already holds waitFor, text and nextStarted, so it is the natural home for one launch(Class, Intent) entry point. A null intent covers the activities started without extras. Each call site then becomes Screens.launch(...), and the unused org.robolectric.Robolectric import goes away here and in the sibling tests.

I am keeping the calls that follow the launch, such as the waitFor on mArticle's title and the shows(...) check on the comment text. The launch helper needs to give back the same fully set-up activity that setup().get() gave, or those waits and findViewById calls will behave differently. I still need to check that launch handles the null-intent case the same way as buildActivity without an intent. I should also run the whole suite, because every test that opens a screen now goes through this one path.